In the image enhancement screen, the layout's view IDs are single letters (a, b, c, d, e, f, g, h, j, k, l, o), so the binding fields in ImageEnhanceActivity read as binding.b or binding.k. Nobody can tell which view is the preview, which is the hint text and which slider is which without opening the layout XML. That makes the code slow to read and easy to get wrong. Give every view in that screen a descriptive ID that says what it is for, and update the activity to match. The screen's behaviour must stay exactly the same.

Today the activity uses the view-binding fields generated from the layout's IDs. Each tells nothing about its role. I can infer the roles from how the views are used. `b` gets `setImageBitmap`, so it is the preview image. `j` is shown with "处理中..." during processing and hidden after an image loads, so it is the hint text. `k` shows "原图" or "增强后", so it labels the current mode. `o` flips between "原图" and "增强", so it is the toggle button's label. `a` calls `finish()`, so it is the back button. `c` carries ClickDispatcher, which toggles the preview. `l` opens the image picker and `d` saves. The four seek bars share EnhanceSeekBarListener, so their roles can't be read from usage here. I need to match `g`, `h`, `e` and `f` to sharpen, vibrance, highlight and shadow from the layout and from how the listener reads them.

The cause is simply the IDs in the layout XML. Renaming only the Kotlin side is impossible because the binding class generates the field names from the IDs. So the real fix is renaming the IDs in the layout, and the activity's references follow from that. I'll use the common prefix convention of the view type plus its purpose: ivBack, ivPreview, llTogglePreview, llPick, tvSave, tvHint, tvModeLabel, tvToggleLabel, sbSharpen, sbVibrance, sbHighlight, sbShadow. The prefixes tell a reader the widget type, which matters because some clickable items are LinearLayouts rather than buttons. I considered adding local vals with good names inside the activity instead. I'm not doing that, because it leaves the XML cryptic and duplicates the names.

Beyond the layout, anything else that reads these IDs has to change too. The seek bar listener probably branches on `seekBar.id` or reaches through `activity.binding`, and styles, other layouts, tests or `R.id` lookups elsewhere may refer to the old letters. I'll search the project for `R.id.` and for `binding.` on this class before I call it done. One thing to watch: the listener is likely keyed by ID, so swapping two slider names by mistake would still compile but wire each adjustment to the wrong effect.

Behaviour has to stay identical. The same strings are set, the same visibility changes happen, and setProcessing, the toggle logic and the isActive/showingOriginal guard in renderPreview are untouched. Only names change.

For testing, compilation catches most mistakes, because any leftover `binding.j` breaks the build. What compilation can't catch is mislabelling. An instrumented or manual check should move each slider and confirm the matching effect changes. It should also confirm that the toggle swaps tvModeLabel and tvToggleLabel between "原图", "增强" and "增强后" as before, and that tvHint shows "处理中..." while rendering.